In the address search screen, the two handlers that load the recent address list and the main address list copy the response into a throwaway local variable before storing it in the field. This adds noise for nothing. The handlers should store the response list directly, with behaviour unchanged.

Both callbacks read response.Data.GetUserAddressList into a local named u, of type List<UserAddress>, and then assign u to a field. The recent handler assigns it to mListRecent, only when response.TotalCount is above 0. The other handler assigns it to mListData, after Converter.toGetUserAddressList and the reassignment to response.UserAddressList. The local is used nowhere else, and its one-letter name tells the reader nothing. I plan to assign the expression straight to the field in both places. Extracting a shared helper is more than two one-line assignments call for.

The behaviour stays identical. The same reference lands in the field, the TotalCount guard stays in place, and the null checks on getActivity() before updateUI stay in place. A null Data still throws inside the same try as before. Nothing else in the file depends on the local. The List and UserAddress imports may still be needed elsewhere, which I should check before dropping them. No new test is needed beyond confirming that both lists still render as before.